TrackingNewMPosAdapter inflates its row layout from a bare integer instead of a named layout resource. That number means nothing to a reader, and it breaks silently once resource IDs are regenerated. The adapter should refer to its row layout by name.

Right now onCreateViewHolder in TrackingNewMPosAdapter calls LayoutInflater.inflate with the literal 2131427415. That value is an aapt-assigned resource ID. Nothing ties it to a real layout, so adding or removing any resource can renumber it and the adapter would then inflate the wrong view or crash. The same pattern appears across the tracking adapters and item view binders. This class is one of them, so I'm fixing it the same way they are: import ir.draritra.sadadMerchant.R and pass R.layout.item_track_terminal_mpos. The obvious alternative is keeping the number and adding a comment, but that still leaves it fragile. Resolving the layout by name with getIdentifier at runtime would lose compile-time checking.

I still need to confirm that item_track_terminal_mpos exists and holds the views the ViewHolder binds through ButterKnife. Nothing else in onCreateViewHolder changes. A test should inflate a row and check that the ViewHolder's bound views are not null.